Toast durations in the fragments are passed as bare numbers, such as 0 and 1, to MoniToast.show. A reader cannot tell how long a message stays on screen without knowing Android's internal values. The calls should state the duration by name so they are clear and consistent, with no change in behavior.

In the copy-to-users confirmation dialog, the cancel button clears the selection and then calls MoniToast.show with R.string.ph_action_canceled and a literal 0. That 0 only means "short" by coincidence of Android's constants. The same pattern shows up across the app: survey photo viewers, service order photo screens, settings widgets and the profile screen, each using 0 or 1. I'll replace each literal with the framework constant that matches it, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import in each file.

I'm not adding new constants to MoniToast, because the platform names are already what Android developers recognize. I also don't want to change MoniToast's signature here. The values are identical, so what the user sees stays the same. There is nothing new to test beyond a successful build. I should still check the remaining files for any leftover numeric durations.